Our preference-store API has awkward names with a trailing "2": putString2, putBoolean2, putInt2, putLong2 and remove2. They make every caller harder to read. Rename them to the plain names and update every call site so the app still builds and behaves the same.

The PrefStore interface declares putString2, putBoolean2 and remove2. SharedPrefStore implements those and also has putInt2 and putLong2. Every caller writes through these names. In this repository, cacheFeedbackConfig and cacheLatestFeedback serialize with Gson and call keyValueStore.putString2 under "network_feedback_config" and "network_feedback_state". The suffix carries no meaning, so it should go. I'm renaming the methods rather than adding aliases, because keeping both names would leave two ways to do the same write. There is no overload to clash with: getString and the other getters keep their names.

Behaviour must not change. The keys stay the same, and putString still runs requireKey and requireValue before applying the edit. That means a null key or value still triggers those checks, and data already stored stays readable. The rename touches the interface, SharedPrefStore (including its doc comment that mentions remove2), and every caller: the profile services, DropboxActivity, VerifyFragment, SplashScreen, and probably others that a project-wide search should confirm. A test should check that a value cached here can be read back under the same key.